When a portfolio is deleted together with its orphaned assets, the local variable holding the asset-deletion SQL is named `removeClausure`, a misspelled and unclear name. Renaming it to say what the statement does would make this cleanup code easier to read. Behavior should stay exactly the same.

When `deleteOrphanedAssets` is set, the method builds a DELETE statement on Asset. It removes assets whose only AssetPort row belongs to this portfolio, substitutes `profileId` for `{0}`, and runs it through `database.db.execSQL`. After that it deletes the Portfolio row and shows a toast. The string is stored in `removeClausure`. That name is misspelled and calls the statement a "clause" when it is really a whole SQL statement, so the reader has to work out what it holds.

I'll rename it to `deleteAssetsSql` and update its one use in the `execSQL` call. The SQL text, the `replace("{0}", ...)` substitution and the comments stay the same, so the set of deleted assets does not change. It is a local variable, so nothing outside this block refers to it. No new test is needed.